On a phone that reports an IMEI, the COVID-19 banner at the top of the pending-travels list in GarriDorActivity does not reliably show the buttons meant for the phone's own region. The banner should always reflect the region the device reports through its `ro.miui.region` system property, so its two buttons carry the same titles the server returns for that region's unfinished-trips banner. Users who have an IMEI should get the same correct, region-specific banner as everyone else. Right now it can come up empty or with another region's content.

The list in PendingTravelsFragment puts the COVID banner in row 0 and fills `btn1` and `btn2` of the Covid19BannerLayout from the server's `virus/banner` response. The existing tests in this class cover the empty-list and dialog flows, but nothing checks which region the banner request carries. They also never set device identifiers through DeviceManager, so the path where the phone has an IMEI is probably untested. My guess is that once an IMEI is present, the banner request takes a different branch and either leaves out the region or sends the wrong one. The buttons then stay empty or show another region's titles. Before I decide where the fix belongs, I still need to look at how the region is read and attached to that request.

I want the region to come from the system property on every path, with or without an IMEI. I don't want the IMEI case to get its own region handling, because that is the kind of split that lets the two paths drift apart. The fix probably sits outside this test class, in the code that builds the banner request or parses its response. The check I most need to get right is the comparison: the test should not hardcode button titles. It should ask the test server directly for `virus/banner?region=CN` and read `data.unfinishedTabBanner.buttons`. Then the assertion follows whatever the server returns for that region, and it fails whenever the app sends some other region.

In the test I set a 15-digit IMEI with `DeviceManager.setTestIds`, override `ro.miui.region` to CN with ShadowSystemProperties, and open the activity through `env.open` with an explicit Intent. Loading is asynchronous, so I wait until the fragment's adapter exists, then wait until `btn1` has text. After that I compare the titles of the first two server buttons with `btn1` and `btn2`. Waiting on non-empty text keeps the test from failing just because it reads the buttons before the response arrives.